The car makes and models list ignores the VehMakesModels.json copy saved in the app's external Json folder and always falls back to the bundled asset, so updated makes never show up. The stored copy should be used when it exists. This class's helper calls should also match the storage and list helpers the rest of the app now uses.

openJsonStream already builds its path from the external "Json" directory plus the asset name. loadMakes passes "Json/VehMakesModels.json", so the lookup goes to a Json folder nested inside the Json folder. The comment above that call admits this. That file is probably never there, so the stream comes back null and the code always reads the bundled asset. The fix is to pass only the bare file name to openJsonStream. The asset fallback keeps its "Json/" prefix because bundled assets really do live under that folder. I am not changing openJsonStream to strip prefixes, because other callers such as loadBitmap already pass bare names.

At the same time I am moving this class onto the same helpers the other classes now use. Directory lookup goes through ExternalDirUtils.getOrCreateExternalDir. The text check in loadBitmap becomes ListUtils.isNotEmpty. Its String overload has to treat both null and "" as empty, so that loadBitmap still returns null without touching storage or assets. Tests should cover three things: loadMakes reads a file placed in the external Json folder, it falls back to the asset when that file is missing, and loadBitmap returns null for null and empty names.